The network check on NetworkService is named isAvailable(), but it returns true when there is no network. Callers have to negate it, and a test needs a comment to explain the reversed meaning. The method name should say what it returns, so call sites read correctly.

Today NetworkServiceImpl.isAvailable() returns context.isNetworkUnavailable() as-is, so true means offline. RemoteServiceImpl guards every call with !networkService.isAvailable() before reaching apiService. DialogServiceImpl.onConfirmed and the ApiServiceImpl interceptor throw NetworkUnavailableException when it returns true. The behaviour is consistent, but each site reads backwards. In RemoteServiceTest the fake returns false and needs a comment saying that false means the network is up. I'd rather rename than invert the value. Inverting would mean changing the implementation and flipping every condition, and a missed call site would silently block requests or let them through offline.

So I rename the interface method to isUnavailable(), rename the override in NetworkServiceImpl to match, and fix the KDoc to state that it is true when there is no network. Every caller gets the new name with its logic left as it is. The test fake then overrides isUnavailable() returning false, the explanatory comment goes, and the RemoteServiceImpl tests keep passing requests through to the server. Any other implementations or fakes of NetworkService probably need the same rename and should be checked.